Building labels and buttons through the view factory takes long call chains, and some layouts already call it in shorter forms it does not accept, such as a label given its gravity and a text lambda, or a button given a style, a label and a click action. The factory should accept these forms directly: a label from gravities, multiline and autoshrink options plus a text lambda; a label from text and font lambdas; and a button from a plain string, or from style, label and click handler. Existing zero-argument calls must keep working unchanged.

Today ViewFactory offers only label(autoshrink) and button(), so every caller builds the rest by chaining gravity, multiline, font, text or label, style and onClick calls. Some layout code already assumes shorter forms. The button bar, for example, asks for a centered label through a keyword argument the factory does not have, and I will switch it to pass HGravity.HCENTER. Button is also gaining a Style value and a style(() -> Style) binder, so a one-call styled button becomes possible.

I will add these as default methods on the interface, each just delegating to the existing chain, so implementers need no new code. The first label overload takes hGravity (default HCENTER), vGravity (default TOP), multiline, autoshrink and a trailing text: () -> Text. The second takes text and font lambdas first, with an optional hGravity. The button overloads take a plain String, or style, label and a suspend onClick. I prefer overloads with defaults to piling more options onto label(autoshrink), because that would change a signature every caller relies on.

Overload resolution is the main risk. A bare label() must still pick label(autoshrink), and it does, because the new label overloads each require a lambda argument. A trailing-lambda call like label(HGravity.HCENTER) { ... } must bind to the gravity overload. The text-and-font overload cannot catch it, since its last parameter is not a function. Tests should cover that resolution, the default gravities and multiline value, and that the styled button takes its font, backgrounds, padding and border from the style and registers the click handler.